Two problems in the post editor. First, every drawing-board image upload is sent with the same hard-coded user id, so uploads are never tied to the person who made them. They should carry the current user's stored id, and keep the old value only when none is stored. Second, if the system cancels the long-press voice recording gesture instead of the finger being lifted, recording never stops. A cancel should end recording the same way a release does.

In uploadImg the multipart body always sets "uid" to the literal "150117". The device/user id is already available via SharedPrefUtils.getInstance().getsUdid(), so I'll send that instead. It may be null, for example before anything has been stored, and I don't want to post an empty or null field. So I fall back to "150117" in that case, which keeps today's behaviour for that path. I'll update the method's doc comment from "fixed uid" to "stored uid". Whether the server accepts arbitrary ids probably still needs a look on the backend side.

For JVoiceSS, onLongClick starts the recorder and the timer thread. The touch listener only stops them on ACTION_UP. When a parent steals the gesture or the view loses touch, the framework delivers ACTION_CANCEL, and that currently matches no case, so the recorder and timer keep running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already guards with recorderTimeThread == null || mAudioRecorder == null, so a cancel before any recording started is handled like a short tap. I'll adjust the comment above the long-click listener to mention both events. A test should check that a cancel after a long press stops recording and the timer, and that a cancel with no recording does nothing.